The word, sentence and article study tests each repeat the same steps to reach their hub: open listening practice, switch to the IELTS tab, tap an entry. The copies already drift in wait times and in how the entry is found. Navigation should live in one place so the tests stay consistent.

Right now WordStudyTest.openHub signs in and calls ListeningCatalogueTest.openListening. It sets the listen_practice_pager ViewPager to item 1, idles 200 ms, clicks the view whose text is "单词" and waits 5000 ms for the next activity. SentenceStudyTest does the same for "句式". ArticleStudyTest idles 300 ms, clicks tv_fragment_ieltes_article by id and waits 10000 ms. I'll move this into one helper on ListeningCatalogueTest, openIelts(entry). It uses the longer 300 ms idle and 10000 ms wait, so the word and sentence tests get more slack. It finds the entry by its visible text, so the article test would click "爆文" rather than using the id. I still need to check that "爆文" is the text on that view.

WordStudyTest's openHub then becomes a sign-in followed by openIelts("单词"). The HomeActivity class assertion and the wait for "Unit 1" stay as they are. The ViewPager import moves out of the study tests and into ListeningCatalogueTest. The existing assertions already check that each tap lands on the right activity with content loaded, so no new test is needed.